RunnableBatch is hard to read. The constructor parameters have meaningless names (i, arraylist). run() copies the fields into throwaway locals and casts the task list back to ArrayList on every access. The same cleanup is going on in QuickSwitchBar. The goal is a readable class whose behaviour stays exactly the same for every kind value.

Today the constructor takes int i and ArrayList arraylist and assigns them to the fields kind and tasks. run() copies kind into a local i and tasks into an Object obj. It switches on i, then reuses i as the loop counter in case 0, so the variable means two things. Every access to the list goes through ((ArrayList) (obj)). Behaviour is as follows. Kind 0 runs each element as a Runnable, and each run is wrapped in its own try so one failure only prints a stack trace. Kind 1 sets each element, a View, to INVISIBLE. Any other kind falls through to a loop over j that calls setDrawAdd(true) and invalidate() on each AddImageView. I plan to rename the parameters to kind and tasks and assign them through this. I will drop the locals and switch directly on kind. Each loop will use tasks, with a fresh int i scoped to the case 0 loop.

The fields are final and already typed as ArrayList, so the casts on the container are redundant. Only the element casts to Runnable, View and AddImageView must stay, because the list is raw. I am keeping the raw ArrayList type and not introducing generics, since callers pass it raw and mixed element types depend on kind. I also keep the outer j counter and the fall-through structure so the default path is unchanged. A test should cover kind 0 with a throwing task in the middle (the later tasks still run), kind 1 with views, and some other kind with AddImageViews.